Nothing checks what the compiler job does when asked for the library form of a form that has a name but no elements at all. Such a form should still produce a library form with its component, rather than failing or emitting nothing. We need a test that guarantees this.

The tests in CompilerJobsTest build a scratch project with `project()`, drop source files into it, call `run(project, target)` and check the printed output and the files written under `.work`. The library-form tests so far probably all use forms that contain elements. A form whose JSON has only a `name` and no `elements` key is an easy case to break: any generator code that walks the elements without a null or missing check could throw and return a non-zero status. I don't need to touch production code. I want a regression test that fixes the current expected behaviour in place.

The test writes `form/Empty.form.json` containing just `{ "name": "Empty" }`. It asks for `form/Empty.library.form.json`. It asserts that the output starts with `0\n`, which I read as a successful status, and passes the output as the failure message so a crash is easy to diagnose. It then checks that `.work/form/Empty.library.form.json` mentions `EmptyFormComponent`, so the component name is still derived from the form name when there are no elements. The case to cover is a missing `elements` key, not an empty array.